The collection helpers cover only mutable array lists. Code ported from Kotlin also needs a one-element read-only list, a read-only list built from an array, and a buildList-style builder that can be filled and then frozen. Without these, those call sites cannot be expressed.

Today ArraysUtils offers only arrayListOf, which passes through to CollectionsKt.arrayListOf. Callers modelled on Kotlin's listOf(element), listOf(vararg) and buildList have no matching helper. The list a buildList block fills already exists as lk4. It keeps its items in an ArrayList and has a built flag, so once built it takes no more changes. I want a readable name for that builder, so I am adding a ListBuilder subclass, and lk4 has to stop being final for that to work. The single-element case can use Collections.singletonList, and the array case can pass through to CollectionsKt.listOf, the same way arrayListOf does.

toImmutable takes a plain java.util.List and casts it to lk4 before calling build(). Passing any other list will throw a ClassCastException, so it should only be given lists that come from createListBuilder. Tests should check three things: after toImmutable, adding to the list is rejected; the list keeps the elements in insertion order; and singletonList and listOf return lists that cannot be changed.